The permission and warning interceptors build their dialogs through AlertDialogBuilder, but each one calls the title and negative-button methods by a different name. The setting-permission guide dialog should use the builder's standard title and negative-button calls, matching the other interceptors, so all of them read and behave consistently.

Today SettingPermissionInterceptor builds its guide dialog with setTitleRes and setNegativeButtonRes. Meanwhile OverlayPermissionInterceptor uses setTitleText and setNegativeAction, RecordWarningInterceptor uses setTitleText and setCancelAction, and GuideSettingInterceptor uses setNegativeAction. These are several names for the same two operations: setting a title from a string resource, and attaching a negative button with a click listener. I am settling the builder on setTitle and setNegativeButton, which pair naturally with the setPositiveButton and setMessage calls already in the chain. Keeping the variant names as aliases would leave the inconsistency in place, so every caller moves to the two standard names.

For this file that means switching the two calls and leaving the rest untouched. The arguments stay the same, as does the onNegativeClick lambda. The chain still ends in create(). The dialog's non-cancelable behaviour does not depend on these calls. The old method names probably need removing from AlertDialogBuilder itself, and any remaining callers need a look. A test should check that the dialog shows guide_dialog_title and that its negative button still routes to onNegativeClick.